A user signed in without rights who picks clients on the map does not get those clients' actions, GeoLocation among them. The stored client list survives such a sign-in, so the picked clients' actions should still appear in the alert list.

In TrAufActivity's per-company loop, one branch sets textHead to the error prefix. Right after it, the code reads IDComp_tech and IDCompany through getColumnValue. That helper checks only whether the column exists, then calls oDB.getString. On that path the cursor probably still stands before the first row, so the read fails or yields nothing, and the actions for the client are not built. I will call oDB.moveToFirst() inside that branch so the actions read the client row. I will also make getColumnValue return "" when the cursor is before the first row or after the last one. With that, an empty cursor (no client row) gives empty values instead of a failing read. Hiding actions for users without rights is not the goal, because the stored clients remain valid.

The test first signs in normally. It then stores userAccess_last as "-1" through handleMemVar and calls readLogin, which imitates a later sign-in without rights. Next it picks tech 1002 and 1003 on the map. Finally it asserts that the alert dialog's adapter contains a GeoLocation row for tech 1002.